The response dispatcher in app.callback3 is written against short, unclear interface and class names (D0.p_2, J3.d_2, u0.i_2, D0.m_2, D0.n_2 and similar) with one-letter callback methods. It does not line up with the Volley, Firebase task, SwipeRefreshLayout, Glide and install-referrer APIs it actually talks to, or with the current field and class names in the activities it drives. The other dispatchers and the checkout adapter are moving to the real library types, so this class has to match them and keep every callback kind behaving as it does today.

ResponseDispatcher is one class that plays several callback roles, chosen by `kind`, with `target` cast to a different activity in each branch. Right now it implements D0.p_2, J3.d_2, D0.o_2 and u0.i_2 and overrides r, o, i and s. From the bodies, r is clearly the network error callback: it only hides CartActivity's progress dialog if it is showing. o takes the response body as a String. i handles the Firebase token task. s handles pull-to-refresh. Requests are built as D0.m_2, queued on a D0.n_2 with `queue.a`, and given a timeout by assigning `request.m = new D0.e_2(ms, 0)`. It is hard to read, and it no longer lines up with CallbackDispatcher, ClickDispatcher and CheckoutListAdapter, which are being moved to Response.Listener, Response.ErrorListener, SwipeRefreshLayout.OnRefreshListener, Request, RequestQueue and DefaultRetryPolicy.

So I am giving the class the real interfaces: Response.Listener, OnCompleteListener, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener. r becomes onErrorResponse(VolleyError), o becomes onResponse, i becomes onComplete(Task) and s becomes onRefresh. I am leaving X0.i_2, d.b_2, n.j0_2, m.j_2 and q0.k0_2 alone for now. What they map to is unclear, and guessing at them would risk changing behaviour. The Toolbar, ActionMenuView and RecyclerView imports move to the appcompat and recycler packages, because the sibling dispatcher already uses those.

Inside the methods I am swapping in the real API for each call. The token task uses task.isSuccessful() and ((InstanceIdResult) task.getResult()).getToken(). The install referrer is read with details.getInstallReferrer() and no longer through the raw bundle key. The profile image load becomes Glide.with(activity).load(image).centerCrop().into(...). The 60-second timeouts become setRetryPolicy(new DefaultRetryPolicy(60000, 0, DEFAULT_BACKOFF_MULT)) followed by queue.add. I am using the library's default backoff multiplier because the old two-argument form probably defaulted it as well. That should keep the timeout and zero retries as they are. The logout branch now casts to AppCompatActivity, not g.k_2.

The activity-side names change along with the calls. SplashScreen's token field is now lastToken, and the token request's error handler is CityErrorHandler(19). TrackingActivity exposes Default_STATUS. The image click goes through MultiActionClickListener with the same (this, 0, image) arguments. ProfileActivity's text views have names like addressView, nameView, emailView, mobileView and so on. The assignment in each setText call needs a careful look against the layout: the server keys (name, code, since, refer, phone, and so on) have to land in the view that actually displays them. The field names alone don't make that obvious, and a wrong pairing would compile without complaint. Everything else in these branches stays as it is: the "0" to empty mapping for city and state, and the rule that a missing key stops the remaining assignments.

Edge cases stay as they are. A failed token task still returns with no retry. The token is still saved to the "eMariners" preferences before it is sent. The error callback still leaves a dialog that was never shown untouched. The referrer filter on "fb"/"facebook" is unchanged, and so is the network check before attaching the image click listener. The kind-to-target pairing rules also carry over: a wrong pairing still fails with a ClassCastException.

Tests should check that the class can be registered directly as a Volley listener and error listener, an OnCompleteListener and an OnRefreshListener. They should confirm the token flow stores and sends the token, that both requests get a 60000 ms timeout with zero retries, and that a sample profile JSON fills each ProfileActivity view with the intended field.